The video recording service still works, but it is hard to read and hard to change safely. Names say the wrong thing. The audio mixing task is called a recorder. The timeout value is called a "mixed size" when it is really a number of seconds to wait. The frame callback's parameters are named as a frame index and a frame rate, which does not match how they are used. There is a bare magic status number for "out of space", a method called recordAudio2, redundant draft casts and throwaway local names. I want it cleaned up with no change in behaviour.

The service builds an AudioMixTask in prepare and keeps it in a field called audioRecorder. It submits that task to the executor and keeps the Future. In the run path it checks isDone() to decide whether the encoder opens with audio. After decodeAll() it calls recordAudio2(), which waits on the future with a timeout of Math.max(120, getMixedSize()) seconds. The mix task sets that value from mixer.getWaitTime(), and its own javadoc calls it seconds to wait. So "mixed size" is simply the wrong word. Callers then copy it into a local, audioDuration2, which suggests a duration it is not. I want the task's field and getter to say seconds to wait, as getWaitSeconds. Then the service can pass the getter straight into the timeout and drop the local. In AudioMixTask I also want constructor parameters that match what they hold: a single music track, and a duration in milliseconds, since it is assigned to durationMs.

The field audioRecorder gets renamed to audioMixTask everywhere it appears: the isDone() guards, the submit, and both logResult() calls in onError and in the audio failure path. The latch local cd becomes latch, and the exception e3 becomes e. The two timing locals, time1 and time2, become names that say video start and audio start in milliseconds. recordAudio2 becomes recordMixedAudio. It is protected, so I still need to check whether any subclass overrides or calls it by the old name. If one does, it has to change in the same step, or the override quietly stops being one.

The onFrame callback names its parameters frameIndex and framesPerSec. The body multiplies them to get a time in microseconds and scales progress by the second one, so the second clearly acts as a fraction of the work done. I want to rename them outTimeUs and timePercent. The arithmetic stays exactly as it is: timeUs is still the product cast to long, and progress is still timePercent * progressRange + 5. I am only renaming here, not fixing anything. The parameter names should probably match what VideoDecodeService passes, and that still needs a look.

The out-of-space branch assigns status = -4 when the encoder message contains "av_interleaved_write_frame failed:-28". I want a named constant, STATUS_NO_SPACE, in place of the literal, and the comment updated to match. That constant has to exist with the value -4 wherever status is defined, probably in BaseService. Anything else that compares status against -4 should be checked so it agrees.

The draft is cast to DraftData in three places, and a local copy is made just to read videoParts, background, audioVolume and musicVolume. Dropping the casts and the DraftData import only compiles if draft is already declared with a type that exposes those fields and encoderType. I think the base class holds it as DraftData, but I have to confirm that first. If it does not, the casts stay. Calling videoProcessor.setup(draft, this) without the cast has the same dependency.

Since nothing should change in behaviour, a test should pin the current behaviour down. The out-of-space error should still set status to -4 and throw. Progress should still report 5 once the encoder opens and follow the same formula per frame. The audio wait should still use at least 120 seconds, or getWaitSeconds() when that is larger. When the mix task is not done, the encoder should still open without audio and no audio should be recorded. onError should still log the task's result before delegating to the base class.